Every start-up task, InitGodzillaTask among them, extends a base class from the lego init model package whose name is the single letter `d`. That name says nothing about its role, so readers cannot tell these classes are scheduled start-up tasks. The base type should have a descriptive name and every task should use it.

InitGodzillaTask extends `com.bytedance.lego.init.model.d`. It assembles the Godzilla plugin set and starts it with REGISTER_EXCEPTION. Every other task in the inittask package extends the same `d`, and InitAccountTask and InitApmMonitorTask override `run()`, so `d` is probably just a Runnable-like base. Its name hides that it is the unit the init scheduler runs once in a declared period. A comment on each subclass would not fix that. I would rather give the base type a real name, `InitTask`, as an abstract class implementing Runnable, with a short doc about how the scheduler uses it.

This file only needs the import and the supertype changed. The companion's `quickRedirect` and the run body stay as they are. Every other subclass, and anything that registers or references `d` in descriptors or the scheduler, has to switch in the same change, so those uses still need a search. Old `d` references must not be left compiling against a different class. A test should check that the scheduler still finds and runs InitGodzillaTask once, in its period, with the register calls in their fixed order.